Java callers of the skin resource helpers still reach `getDrawable` and `getColor` through the `SkinResourcesKt` name. In the image loader these calls resolve the drawable for a resource-id load, for the placeholder and for the error image. Chat messages, the voice item, the emotion panel and the top bar helper use the same helpers. We want every Java call site to use `SkinResources` directly, so the code reads cleanly and stays consistent with the skin package's public name. Behaviour must not change: the same drawables and colours should resolve as they do today.

In this loader, three places resolve a skinned drawable through `SkinResourcesKt.getDrawable(MyApplication.Companion.getInstance(), id)`. The first is the resource-id branch, which calls either `requestManager.load` or `requestBuilder.load` depending on whether a builder already exists. The other two are in the options building, for the placeholder and for the error drawable. Each of those is applied only when its id is neither `Integer.MIN_VALUE` nor 0, and a valid id overrides a drawable set just before it. The helpers themselves are fine. What needs fixing is the name Java uses to reach them. The skin helpers are probably now exposed under `SkinResources`, so `SkinResourcesKt` is the reference that has to go.

The fix I'm making swaps the import to `app.skin.SkinResources` and calls `SkinResources.getDrawable` with the same arguments at all three sites. I considered adding a local wrapper or a static import to shorten the calls. I'm not doing that, because the other Java callers are changing in the same plain way: ChatMessage, EmotionMainFragment, VoiceMessageItem and TopBarHelper, where in the last two `getColor` moves over as well. Matching them keeps the call sites easy to search. The guard conditions, the null check on `requestBuilder` and the override order all stay exactly as they are, so only the resolving class changes.

I still need to check that `SkinResources` really offers static `getDrawable(Context, int)` and `getColor(Context, int)`. If it is a Kotlin object, it has to expose them through `@JvmStatic`, or the Java calls won't compile. I also need to grep for any `SkinResourcesKt` left in files I haven't touched. A test should load by resource id, with and without an existing builder, and check that a placeholder or error id of `MIN_VALUE` or 0 leaves any previously set drawable in place. It should also check that a real id replaces it with the skinned drawable.